When one-key phone login finds the device unsupported (no SIM, or the environment check says number auth is unavailable), it only shows "终端不支持号码认证". Where closing the phone-auth page is allowed, the user should be taken to the regular login dialog instead of being left with no way to log in.

Today the 600013 environment-check branch in PhoneNumberOneKeyLoginHelper caches the negative result, dismisses the loading dialog and calls showMessage with "终端不支持号码认证". Because the result is cached, every later showLogin reports the same message without checking again. For a user with no SIM or an unsupported terminal, that means no login box ever opens. The cancel path already respects the canClose setting. I want the unsupported case to follow that same rule, so I am routing it through failOneKeyLogin. When closing phone auth is permitted, it should fall back to the other login dialog. When it is not permitted, it should keep showing the message.

The existing test checks both the SIM login and cancel-follows-canClose, so I am extending it and renaming it to cover the no-SIM case. With the SIM number empty, showLogin must still show the message. Then I set setCanClosePhoneAuth(true), reset setLoginShow(false) so a second show is allowed, and call showLogin again. The latest dialog must be a LoginDialog. That pins down that the cached negative result still leads to the fallback.